Across several operation plugins and validators in the product-pool and protocol code, local names are misspelled: "filedKeys", "validatorPordRequest", "prodSectlors", "billno_materialsgMap". These typos make the code harder to read and search. I want them spelled correctly, and runtime behaviour must not change.

In PmmProdPoolSoldOp.onPreparePropertys, the list from e.getFieldKeys() is held in a local called filedKeys. That list gets salestatus, isgoodvisible, entryentity.orgname, protocol, mallstatus and goods. The same misspelling appears in the onPreparePropertys of the protocol unaudit, protocol submit, change-manage submit and info-change ops. Related typos also show up in a validator's private method and query-selector strings and in a map name in the protocol edit plugin. Renaming each to fieldKeys, validatorProdRequest, prodSelectors and billno_materialsMap fixes the spelling without touching logic.

I am renaming in place and not moving the shared field-key setup into a helper. That keeps the change purely cosmetic. The added keys and their order stay exactly the same, so no loading behaviour changes. Every renamed identifier is local or private, so no external callers break. The only real check is that it compiles and that a search turns up no leftover old spellings. No new test is needed.